The hand-written Moshi adapter for UnblockSMSResponse no longer lines up with the reshaped response model, whose constructor parameters and accessors were renamed. The adapter must build and serialize the model again, with the same JSON keys, so unblock-SMS responses keep parsing and round-tripping.

Today fromJson builds UnblockSMSResponse with the named arguments code, message and field. toJson reads value.code, value.message and value.field and writes them under "resultCodeField", "resultMessageField" and "remarksField". The model's constructor parameters now appear to be named after those wire keys, and its code and message accessors are probably capitalised as Code and Message. So the named arguments and the two reads no longer resolve. The remarks accessor still seems to be field, but I need to check that against the model. The same reshaping hits the sibling adapters, including the BlockSMS, BlockSMSList, Register, Refill, ChangePackage, EligiblePackages, AutoPayGeneral and EsimOperation adapters, and I am updating those alongside.

I am keeping named arguments rather than positional ones. That way the mapping from local variables to parameters stays explicit and cannot be broken silently by a reordering. The local variables and the JSON key names stay exactly as they are, so the wire format does not move. A test should read an object with all three keys present, including null values. It should check that each value lands in the right property, and that writing the result back produces the same three keys and values.